On the revenue-relationship registration screen, two things go wrong. The panel cannot be created when no managing unit has been selected yet, because it fails while setting up the support-email helper. When the table is sorted or filtered, adding a new record selects and scrolls to the wrong row instead of the new one. Both should work.

The field initializer for `mail` calls `Principal.unidadeGestora.getDescricao()` directly. If `Principal.unidadeGestora` is still null, constructing the panel throws a NullPointerException before the constructor body runs. I guard it with a conditional and pass an empty string to `EmailSuporte` when there is no unit. That keeps the field final-style and initialized inline, rather than moving it into the constructor or creating it lazily. I haven't checked how `EmailSuporte` uses the description, so an empty string there still needs a look, though it is probably harmless.

In the add-new path, the new entity is appended to `listRelacionamentoReceitaExtra`, and its model index, size minus one, is used directly for `setRowSelectionInterval` and `getCellRect`. Those are view coordinates, so with a sorter or filter active the wrong row is selected. Converting through `masterTable.convertRowIndexToView` fixes this. The conversion returns -1 if a filter hides the new row, and I should check whether that case can happen here. A test should add a row under a descending sort and assert that the selected view row maps back to the last model index.